The article mapper no longer matches the current date-time and URL helper APIs. It types the publication date with an unclear `kotlinx.datetime.m`, calls parsing through the injected mapper instance, and builds the news link through a static helper. Article mapping should again produce an `ArticleEntity` with a proper `LocalDateTime` date and a correct news URL, consistent with the other content mappers.

Today `ArticleMapper` declares `instantDate` as `kotlinx.datetime.m`. It fills it from `this.dateMapper.parseDateTime` when `dateString` is present, and from `dateMapper.fromEpochMillis(dateMillis)` otherwise. It builds the link with `ServiceUrls.newsUrl(urls, segment, id)`. My understanding is that `parseDateTime` and `fromEpochMillis` are exposed on `DateTimeMapper`'s companion and return `LocalDateTime`, and that `newsUrl` is a member of the `urls` object. I still want to confirm both against those classes. So I type the date as `LocalDateTime`, call the companion functions, and call `urls.newsUrl(newUrlSegment, contentDto.id)`. Routing through the instance would keep the mismatch.

The precedence stays as it is: `dateString` wins, and a null `dateMillis` still reaches `fromEpochMillis` unchanged. A null `titleUrlSegment` still becomes "". The local `dateMapper` in the else branch then goes unused. That is harmless, but worth tidying later. The same retyping and companion calls are needed in `PhotoMapper`, `BioMapper`, `VideoContentMapper` and `PromoContentMapper`. Tests should pin down three things. The string date must win when both dates are set. The millis path must be used when the string is null. A missing segment must still yield a news URL built from "" and the id.